The comment detail view in FeedbackScreen exposes its text boxes as nameField and statusField, but they actually hold a comment's author and message. These misleading names make the screen and the tests that read them hard to follow. The fields should have names that say what they hold, and every test reading them should keep checking the same values.

FeedbackScreen has three public ScrollingTextBox fields: nameField, dateField and statusField. The comment detail view fills them from the selected comment. The screen reads the author with CommentList.authorKey and falls back to UiResources string 243 when that fails, so "name" and "status" are leftover labels that don't match the content. I'm renaming them to authorField and messageField and leaving dateField alone. I'm not adding accessors or restructuring anything, because the tests already reach these public fields directly, and a pure rename keeps behaviour the same. While I'm in the class I'll also tidy two small things. One is the numbered catch variables. The other is the Displayable cast on AppController.getInstance().page; the cast is only safe to drop if page's declared type already has getHeight(), so I need to confirm that first.

Because the fields are public, every reader has to change in the same step. ChannelCommentsTest asserts author, date and message. ClipCommentsTest checks the "editor"/"First picture of the series." and "reader2"/"note 2" pairs. Those expected values stay exactly as they are; only the field references change. If all of them still pass, the rename has not changed how the fields are filled. Other users of the old names, probably in the screen's own drawing code, still need checking.